The collection detail screen on TV refers to the leanback action type by the unclear name `k_2`, in its imports, in the `getActions()` return type, in every button it builds, and in the `is` check in its click handler. The shared detail base class and the program detail screen are moving to the readable `Action` name, so this screen has to follow. Otherwise its override no longer matches the base declaration, and the three screens read inconsistently. The buttons, their slots, labels, ids and click routing must behave exactly as they do today.

Right now `CollectionDetailFragmentTv` imports `androidx.leanback.widget.k_2` and uses that type everywhere an action button appears. `getActions()` is declared as returning `Map<Int, k_2>`. Inside `buildMap` it puts play-all or continue-watching in slot 2, the trailer in slot 3, more-info in slot 1, and subscription or favourite entries in slot 0. The click listener checks `item is k_2` and then reads the id through `item.a`. The name `k_2` is unclear and says nothing about what the object is, although each call site plainly builds a leanback action with an id, a label and sometimes an icon.

This is needed now because the shared base, `AbstractDetailsFragmentTv`, is switching to `Action`. Its abstract `actions` property becomes `Map<Int, Action>`, and `onDetailImageReady` and `updateActions` take `Map<Int, Action>` as well. `ProgramDetailFragmentTv` is getting the same treatment. If this screen kept `k_2`, its `getActions()` override would name a different type from what the base declares, so it has to switch together with them.

The approach is a straight substitution: change the import to `Action` and use `Action` in the return type, at every constructor call and in the `is` check. I am not touching the slot logic or the constructor arguments. I am also leaving the id read as `item.a`. A typealias that keeps `k_2` alive next to `Action` would be possible, but it keeps two names for one type across the detail screens, and that inconsistency is what this work is meant to remove. Keeping the change purely mechanical also keeps behaviour identical and makes review easy.

Nothing about ordering or overriding changes, so the existing edge cases stay as they are. Slot 0 is written up to twice and the last write wins. A favourite action therefore replaces a subscription action, as the KDoc says, so when both statuses are active only the favourite button appears. In slot 2, play-all appears only when `playAllAvailable` holds and `continueWatchingStatus` is `EMPTY`. The continue-watching branch fills the same slot, and a null status gives neither button. The comment about keeping the `ACTION_` constants distinct still applies, because the click handler dispatches on `item.a` compared against those constants.

The other places that touch this type need to move at the same time. That means the base class, including its actions adapter, which is turning into an `ArrayObjectAdapter` with `setPresenterSelector` and `add`, and the program detail screen. Any further subclasses of `AbstractDetailsFragmentTv` or other users of `k_2` in the project probably need the same rename, and I still need to search for them before building. If one is missed, the build breaks at the override, which at least makes it easy to catch.

A test should pin down that `getActions()` still returns the same keys, ids and labels for each combination of statuses. The key cases are play-all against continue-watching in slot 2, the trailer appearing only when `hasTrailer` holds, more-info always in slot 1, and favourite winning slot 0 over subscription. A second check should confirm that clicking an item of the renamed type still reaches the right branch for `ACTION_PLAY_NOW` and the other constants.